Type checking in the C front end is too permissive. A function type claims to act like an integer. Two function types count as the same when only their parameters or only their return types agree. A string literal type matched against a typedef goes through a looser acceptance check. Mismatched declarations and assignments therefore pass silently. Function types should be equal only when both their signature and their return type match, and they should not behave like integers.

Right now `FunctionType.actsLikeInteger()` returns true, and a comment says this is intentional so integer-like checks accept function types. That lets a function type slip through any check meant for integer arithmetic or conversion. Returning false brings it in line with `isInteger()`, and the comment justifying the old behaviour goes away. `isSame` joins `matchParameters` and the return-type `isSame` with `||`. So `int f(int)` counts as the same as `char f(int)`, and also as the same as `int f(char*)`. It has to be `&&`, and the doc comment must say both must hold.

The related fix in `CStringLiteralType` compares a typedef's real type with `isSame` instead of `accepts`, keeping identity checks strict. Callers that relied on function types passing integer checks probably need a look. Tests should pin down three cases. Same parameters with different returns must not be same. Different parameters with the same return must not be same. A typedef of an identical function type must still match through its real type.